MiscCallbacks does not compile. Its type arguments are on the wrong interfaces: Consumer is given three and BiFunction one. Task is imported from an unclear package, and several bodies call members whose names are unclear (snackbar.b(3), task.p(), androidx.collection.c_2.v). The class also acts as a component factory and an SQLiteEventStore function, which mixes DI registration and storage concerns into a UI and network callback holder. It should compile against the real Rx, Play Services and Material APIs. Its behaviour should read plainly: dismiss the snackbar, log whether the review task succeeded, and build the user's profile info with a flag for a matching profile.

Right now MiscCallbacks declares io.reactivex.functions.Consumer with three type arguments and BiFunction with one. That cannot compile: the two-argument apply(resumeInfo, listProfileNames) is a BiFunction shape, and the method that stores the body's ip under "PUBLIC_IP" takes a Response, which is a Consumer shape. So I swap them: BiFunction<ResumeInfo, List<*>, Any> and Consumer<Response<*>>. The Task import from dd also has to point at com.google.android.gms.tasks.Task so onComplete matches OnCompleteListener<Any>.

I also drop ComponentFactory<Any> and SQLiteEventStore.Function<Any, Any>. The create method picks ExecutorsRegistrar.a.get() for type 0 and TransportRegistrar.a(container) otherwise, which has nothing to do with snackbars or profile loading. I could fix its generics and keep it, but pulling those roles apart is cleaner. The single-argument apply that rethrows a Throwable as SynchronizationException for type 6, and otherwise checks Cursor.count > 0, stays as a plain function without override. Anything that passed a MiscCallbacks as a component factory or as an SQLiteEventStore.Function still needs a look, and probably needs a lambda or its own class. The imports of ComponentFactory, ExecutorsRegistrar and TransportRegistrar probably become unused and should be checked.

For the bodies, I use the readable API. snackbar.b(3) becomes snackbar.dismiss(), which I take to be the intent; the meaning of 3 is unclear, so I should confirm the dismiss event doesn't matter to any callback. task.p() becomes task.isSuccessful for the ReviewFlow log. The BiFunction now builds UserProfileInfo from resumeInfo.curriculum and a flag that is true when any ProfileName in the list has an id equal to curriculum.profileId. That replaces the opaque c_2.v helper.

Edge cases: an empty list gives false. A list element that isn't a ProfileName throws ClassCastException, and a null element throws NullPointerException. A test should pin down the profile flag for a matching id, a non-matching id and an empty list, and that onAction dismisses the snackbar. It should also check that the type 6 apply still throws SynchronizationException with the original cause, and that an empty Cursor still gives false.